The row-click callback between the VPN server list adapter and the main screen is still called "Hymn" (OnHymnClickListener, onHymnClick), although this app has nothing to do with hymns. The name misleads anyone reading or extending the click handling. The callback should be named for what it delivers, a tapped VPN server, and tapping a row should behave exactly as it does now.

Right now VpnsAdapter declares a nested OnHymnClickListener interface with a single onHymnClick(Vpn) method, holds one as its listener, and calls it from the row click handler when a listener is set. Mainnew implements that interface. It also calls onHymnClick directly in onCreate to show the "selectvpn" extra as the selected server when the "error" flag is false. Nothing about the behaviour is wrong. The label is just unrelated to the domain. I'll rename both the interface and the method to the VPN naming rather than adding a new interface next to the old one, because keeping two names for the same callback would only prolong the confusion.

The rename has to land in the interface declaration, the listener field, setListener's parameter type, the call inside the click lambda, and in Mainnew's implements clause, its override and its direct call from onCreate. Any other class that implements or refers to OnHymnClickListener probably exists only if the project has more screens, and that still needs a search before I finish. There is nothing new to test beyond the code compiling and a row tap still updating select_flag and select_country.